In ReadFragment, the two helpers that build layout params for the read view in its down and up states assign the new params to a snake_case local and then return it on the next line. The local adds noise and breaks naming conventions. The helpers should read cleanly with unchanged behaviour.

Both getReadViewLPDown and getReadViewLPUp create a RelativeLayout.LayoutParams and return it through a temporary variable. Down uses MATCH_PARENT for width and height. Up uses MATCH_PARENT width and the readViewHeight argument as height. The locals lp_readView_down and lp_readView_up are never used for anything else, and no property is set on them before the return. The up helper also has a stray blank line. So the temporary adds nothing, and the snake_case names probably trip lint or style checks.

I'll return the constructed object directly in each method. The signatures, the declared return type ViewGroup.LayoutParams, and the constructor arguments stay the same, so callers don't need to change. I could also fold the two helpers into one, but the shared code is trivial and merging is a separate decision. There's nothing new to test beyond checking that the read view still lays out the same in both states.